The quiz mode screen has drifted from the rest of the app. Its download-status lookup still calls the networking service by names that the service's current API no longer uses. After the user deletes a downloaded quiz, the download menu still acts as if the quiz were on the device. Starting a quiz download goes through the navigator's open-screen entry rather than its download-started notice. Opening the subscription screen can fail when no subscription intent is available. The wanted outcome is a screen that matches the current service and navigator APIs, a download menu that tracks deletions correctly, and no crash when no subscription intent exists.

Right now the code that checks the recommended quiz's download state builds the downloader id from the simple class name and the quiz id. It then goes through NetworkService.Companion.getService(), fetchDownloadable and getSchedulers. The new quiz code elsewhere uses NetworkService.instance, applySchedulersOnBackgroundThread and similar calls, so this screen should follow the same shape. I plan to switch it to getInstance(), searchDownloadable with the same arguments, and applySchedulersOnBackgroundThread. The subscribe callbacks stay as they are. It is worth checking that searchDownloadable emits the same Downloadable that updateDownloadState expects.

The delete branch calls DownloadManager.deleteDownloadableByTag and then updateDownloadMenuItem. However, downloadTag keeps its old value, so the menu refresh probably still sees a download. A second tap would then try to delete the same tag again. Clearing downloadTag right after the delete, and before the refresh, fixes this. In startQuizDownload the call to DownloadNavigator.openDownloadScreen becomes onDownloadStarted with the same id and DownloadType.QUIZ_CONFIG. That probably means the user gets told a download has started instead of being taken to another screen, but I still need to look at what onDownloadStarted does. The WorkManager request stays the same.

openSubscriptionScreen passes the result of SubscriptionChecker.getSubscriptionIntent straight to startActivity. If that result can be null, this crashes. I'll keep the intent in a local, start the activity only when it is non-null, and still return Unit.INSTANCE so the Kotlin caller is unaffected. Tests should cover three things: after a delete the menu shows the not-downloaded state and downloadTag is null, a null subscription intent starts no activity, and starting a download uses the started notice and queues the worker with the quiz id.